The utility dialog's IO settings layout is only partly laid out. The three network mode radio buttons (DHCP, Auto IP, Static IP) share a row vertically, but nothing places them horizontally, so they likely stack at the start edge. The IP address, subnet mask, default gateway and DNS rows, the second divider, and the reset and apply buttons have no constraints at all. Please finish the constraint set so the radio buttons spread across their row, each address row sits below the previous one with its title and field aligned, and the two action buttons share a row beneath the divider.

Right now createUtilityIOConstraintSet places dhcpStateRadioButtonRef 13.5.dp below divider1Ref. It centres autoIpStateRadioButtonRef and staticIpStateRadioButtonRef vertically on that button, and the comment says outright that no horizontal link is set. Without a horizontal anchor, ConstraintLayout probably puts all three at the start, overlapping. The address titles and fields, divider2Ref, resetButtonRef and applyButtonRef are never constrained, so they probably land at the parent's top-left. The missing horizontal and vertical links are the whole problem.

For the radio row I'll use a horizontal chain with ChainStyle.SpreadInside. That pins the first and last buttons to the edges and spaces the middle one evenly. It keeps the existing vertical centring and avoids hard-coded margins that would break on other widths. The four address rows follow the same pattern, so I'll loop over title/edit pairs instead of writing eight constrain blocks. Each field links its end to parent.end and its top 13.5.dp below the row above. Each title centres vertically on its field and starts at parent.start, matching how the status row is described. The loop carries a rowAboveRef. It starts at dhcpStateRadioButtonRef and moves to each editRef, so the first field hangs under the radio row and each later one under the previous field. The field, not the title, drives the row height. That seems right as long as fields are at least as tall as titles; if a title wraps taller it could overlap the next row, which is worth checking visually.

divider2Ref then sits 13.5.dp below dnsAddressEditRef. The reset button sits 13.5.dp below the divider, and the apply button centres on it vertically. A default spread chain between the two handles horizontal placement. The comment about there being no horizontal link needs updating. A layout test or screenshot should confirm that the radio buttons reach both edges and don't overlap, that the address rows stack in order with titles aligned to their fields, and that both buttons share one row below the divider.